Right-click menus and other picks of scene entities come up empty, or show options for the wrong things. The nodes the scene's draw gets back for each drawn entity go back to the pool when the frame ends, so by the time the menu is built there is nothing left that says which entities were under the cursor, or which entity each node belongs to. The scene should keep the nodes from its last draw as its pick list, each tied to its entity, until the next draw. That way menus list each visible entity's options once per build.

Today `draw` walks the planes and their tiles and calls `findEntry` on each entity once a frame, using the `drawn` identity set. Every non-null node it gets back goes into `frameNodes`. `endFrame` then hands all of them to `PooledNode.recycle` before it clears out stale temporaries. So nothing from the draw outlives the frame. The menu code walks the scene's `state` list and reads `node.shape` to find the entity, then its plane and its options. Nothing fills `state` from the draw, and nothing sets `shape` on these nodes. That is why the menu finds nothing.

My plan is to drop `frameNodes` and put each returned node straight into `this.state` with `insertSorted(node, (byte) 0)`, after setting `node.shape = element`. The list has to outlive the frame, because the menu is built after drawing. So the right point to give the old nodes back is the start of the next draw. I call `state.clearAndRelease(0)` before the plane loop, so it runs even when no plane gets drawn. One other option the code offers is to keep `frameNodes` and copy the nodes into `state` from `endFrame`. That would mean two lists with the same lifetime and a question over which one owns the nodes. Having `state` own them is simpler. I am not sure what the byte arguments to `insertSorted` and `clearAndRelease` mean; I will check them before relying on ordering. `endFrame` keeps only its temporaries work, and its comment and the one on `draw` need to say the new lifetime.

Edge cases: an entity linked into several cells still gives one node per draw, because of the `drawn` set. Null results are skipped. If a menu is built between two draws, it sees the latest draw's list, which is what I want.

Along with this, the menu side stops using a separate `menuCycle`. It stamps `turnState` with `client.cycle`, so each entity gets options once per build. `randomSource` gets set up at startup, since the menu text draw seeds it for each line. A test should check that after a draw, `state` holds exactly one node per entity that returned a node, each with `shape` set to that entity. It should check that a second draw releases the first set before it fills again. And it should check that `endFrame` no longer hands these nodes back to the pool.